Three small defects in the helpers class need fixing. An intent spec that gives both a data URI and a "type:" entry loses the URI, so the target gets only the MIME type. The default snackbar passes a Toast duration constant. Action-row buttons with more than four buttons, or a count that doesn't divide four, get truncated integer weights, which distorts or collapses the row's layout.

In the intent-building code, the first part of the spec sets the intent's data. A later "type:" entry calls intent.setType, which clears that data, and today's comment even describes this as the behaviour. That defeats specs like a URL plus "text/plain". The fix is to set both at once with setDataAndType, passing intent.getData() and the stripped type. If no data was set, getData() is null and the result matches a bare type. I need to update the helper test, which currently asserts the data is null, so that it checks the data string survives alongside the type.

The snackbar helper passes Toast.LENGTH_SHORT to Snackbar.make. It should pass Snackbar.LENGTH_SHORT, which is the constant that call expects. The button row sets weight = 4 / Btns.size(). That is integer division, so three buttons get 1 each and five or more get 0. I'll use 4f so the result is a float share. Only the division needs to change, because the width is already 0.